Nested window-insets padding should not pad twice. When an outer layout node already pads by the window insets, an inner node asking for the same kind of insets padding should add only the part the outer node left. For example, it adds nothing on top if the outer node covered the top, but still adds its own left inset. Without that, content sits too far in and layouts grow larger than they should.

The behaviour I want: an insets-padding modifier pads its content by the insets minus whatever the nodes around it have consumed, then marks those insets consumed for the nodes inside. The element wraps a Paddings value and creates a PaddingModifier node. On update it swaps in the new padding and, if the node is attached, recomputes the consumed insets, so a change after attach also reaches descendants. Two elements compare equal when their insets are equal, so recomposing with the same insets does not needlessly replace the node. How consumption travels from parent to child inside PaddingModifier still needs a careful look, since that is where the subtraction happens.

The test in ComposeUiNodesTest pins this down with two nodes. The parent has insets of (0, 10) and the child has (7, 4); by the expected values, the first number is probably left and the second top. The child measures 5 by 5. I expect the child's inner coordinator to be at (7, 10) in the root: 7 from its own left inset and 10 from the parent's top. The child's top 4 is fully covered, and the result must clamp at zero rather than go negative. The parent's outer size is packed as 12 by 15, confirming that no padding is counted twice.